The supervise check pages still take their arguments through an in-house routing helper (the unnamed Extra, Route and Router classes). Move them onto the ARouter library so that the same "passInfo" keys still get injected before the views read them. Read-only and editable screens must behave as before.

Today SuperviseStage2CheckDetailFragment marks its detail field with the unnamed Extra annotation under the "passInfo" key. In initView it calls Router.getInstance().inject(this) right after super.initView, and the comment there says that must happen before restoreFromBody reads the injected detail. The sibling stage 1 fragments and SuperviseStage1CheckActivity use the same pattern. Moving to ARouter means swapping in its Autowired annotation on the field, with the name unchanged, and calling ARouter.getInstance().inject(this) at the same point. Keeping the call in the same place keeps the ordering guarantee, so the rest of initView, including hiding save, submit and the salary view, stays as it is.

I'm not adding a wrapper over ARouter, and I'm not switching to reading the bundle by hand, because every page already follows this annotate-and-inject shape. Other things still need a look: whether ARouter's annotation processor and init are set up in the build, and whether Autowired injection fills a public field on a fragment with a private constructor. A test should check that detail is non-null once initView returns.